The I2Spec tag is stored and logged after every NUL character in it is removed. A tag with bytes after its first zero would keep those bytes and could come out wrong. The stored and logged tag should be exactly what the info response handler produces, cut at its first zero and trimmed, with no further changes.

In the info-response callback of ScioDevice, the code takes i2sTag, strips every "\0" with replaceAll, trims the result, and then stores and logs that local copy. Stripping every NUL is not the same as ending the string at its first zero. If the raw field holds leftover bytes after the terminator, those bytes get joined onto the tag. The new comment takes InfoResponseHandler as the place that already cuts the tag at its first zero and trims it. I still need to check that handler to be sure it does both for every path that reaches this callback.

Once I'm sure of that, I don't add a second cleanup here. A second pass could only hide problems upstream, so this code passes i2sTag straight to prefs.setI2S and logs the same value. A test should feed in a raw tag with data after the first zero plus padding and check that the stored I2S value is the clean prefix.